This file still imports PayNowState from the old paynowcompose package and PayNowManager from a short local manager package. Both types have moved to shared pay-now module packages, and other callers already use those paths. The file should resolve them from their current homes so it compiles again.

The file currently imports PayNowState from com.ixbevex.paynowcompose.entity and PayNowManager from manager. Across the codebase, callers are switching to com.ixbevex.paynow.entity.PayNowState and com.ixbevex.paynow.utils.PayNowManager. So the old locations here probably no longer hold these types, and the file will not resolve them. The fix is to point both imports at the new packages. I don't want a typealias or re-export left in the old package, because that would leave two paths to the same type when every other caller is moving to the single canonical one.

The only usages are through the imported simple names, so nothing in the body should need to change, provided the moved types keep their members and signatures. I still need to check that. I also need to confirm that nothing else in this file reaches into the old paynowcompose package. No behavioural test is needed. A clean compile of this module, with the imports resolving, is the real check.